The Sell It For Me steps test checks the offers view model's single result and its owner's offer price, but it never confirms that the result row actually appears on screen. It should also verify that the row visibly shows the car's title, city, year, mileage and fuel type.

Right now the test asserts that the result count is one and that the owner's offer on the first UsedCarSearchRecord is 2,500,000. Everything after that, the offer button and its dialog, is driven through the view model. If the Compose row drew nothing, or dropped a field, the test would still pass. I want it to fail in that case, so it should check that the row really renders those values.

Before looking for text, I call settle() so composition has finished. Then, for each expected string ("Toyota Corolla Altis 1.6 2019", "Lahore", "2019", "62,000 km", "Petrol"), I ask ComposeTaps.textBounds on the offers screen for its bounds. My assumption is that it fails when the text is missing, which still needs a check. This reuses the helper the other Compose tests probably use, so I avoid building a semantics tree here. "2019" also appears inside the title. A plain substring match could therefore pass even if the separate year field were missing, so I need to confirm how the helper matches text.